When the real-name auth page has no follow-up page (the "authType" extra is missing or unknown), tapping submit only shows a "实名认证提交成功！" dialog. The name and ID number are never sent. The page should send them in this case and then report OK and close once they have gone through, so the success message is true.

Right now navigateToAuthPage picks a follow-up activity by authType. In the else branch it calls ChatUiUtils.showConfirmDialog, and only the positive button sets RESULT_OK and finishes. So with no follow-up page, nothing reaches the server, yet the user is told the submission succeeded. The class already has handleMessage2 and an onSuccess2 path, which probably does the sending for this screen. I'll route the else branch to handleMessage2(0). onSuccess2 then reports OK and closes, so the result is tied to a real response and not to a button tap. I still need to check that onSuccess2 sets RESULT_OK and finishes for request 0.

The class doc and the comment in initView2 both mention the confirmation dialog, so they need updating. The test logs in by SMS, allows media, and fills the name and ID. It taps both ID-photo views and then submit, with no authType. It should wait for the activity to finish and check that the result code is RESULT_OK. That pins down that a null authType now sends the data and closes with success.